The list-callback methods that activities implement for pull-to-refresh and pull-to-load-more are named onError and onRequestsRead, which describe something else. Readers take onError for error handling. The callbacks should have names that say what they do, so screens like the homework feedback list are easy to follow.

In this activity, onError resets pageNumber to 0, clears feedbackList and reloads, so it is really the refresh callback. onRequestsRead increments pageNumber and fetches the next page, so it is load-more. The tab handlers for rb_left and rb_right call onError after changing publisherId, which reads as if switching tabs were error recovery. The cause is the names on the shared list-listener interface that these activities implement (probably XListView.IXListViewListener). I will rename them onRefresh and onLoadMore. Adding wrappers or leaving a comment instead would keep the confusing override names.

Because the methods are overrides, the rename has to land in the interface and in every implementer at the same time, together with callers such as onCreate and the tab switches. Otherwise compilation fails or a listener stops firing, and a missed implementer probably still needs a check. The behaviour does not change.